The month navigation buttons in the calendar header still use opaque names: the month holder is cast to `d.m.a.d.b` and read through a field `i`, the null check goes through `r0.r.c.j.d`, and scrolling is done with `calendarView.y0`. `YearMonth` also comes from `j$.time` rather than `java.time`. Nobody can tell what this code does without tracing those names. I want the listener written against the calendar library's and Kotlin runtime's real, readable API, with the same behaviour: one month forward or one month back from the shown month.

The listener picks a branch by kind. One branch takes the month holder, reads its year-month through the field `i`, moves it one month back with `minusMonths(1L)`, checks it with `r0.r.c.j.d` and a message string, then passes it to `calendarView.y0`. The other branch does the same with `plusMonths(1L)`. Both look up the calendar through `MonthHeaderBinder`'s fragment and `findCachedView(R.id.calendarView)`. The logic is sound. The problem is the names. They read as `d.m.a.d.b`, `i`, `y0` and `r0.r.c.j.d` instead of a calendar month type, its year-month getter, a scroll-to-month call and a Kotlin intrinsic.

I'll cast to `CalendarMonth` and call `getYearMonth()`. I'll use `Intrinsics.checkNotNullExpressionValue`, keeping the message strings as they are. I'll call `smoothScrollToMonth`, and import `java.time.YearMonth` instead of the `j$.time` one. Other listeners are getting the same treatment, moving to `ContextCompat`, `requireContext` and `Intrinsics`. So I'll follow that style and not invent a local helper or wrapper.

Moving from `j$.time` to `java.time` needs `CalendarView.smoothScrollToMonth` to accept a `java.time.YearMonth`. That still needs a look at how the library is bound. Passing the wrong type won't compile, and I'll also check whether the build desugars `java.time` on older Android versions. `y0` also needs confirming as the smooth scroll and not the instant one, so the animation stays the same. The year rollover is already handled: December plus one gives the next January, and January minus one gives the previous December. A test should click both directions from December and January and check the year-month passed to the calendar.